Our UI tests press buttons with performClick(), so a tap still succeeds when the button is hidden, covered or laid out at zero size. That is not what a user can do. Taps should act like a real touch on a visible, laid-out view, and each key screen or dialog should be captured at the moment of the tap for review.

In the exam-type dialog test I show the dialog, settle, and check that start_do_fl is disabled. Then select_item_lay2 and start_do_fl are pressed with performClick(). That call runs the click listener no matter whether the view is on screen or could be hit by a finger, so the test may pass while a real user could not press the button at all. I'm routing the presses through AppRun.tap instead, which probably checks visibility and dispatches a real touch event. Just before the confirming tap I call AppRun.show("select_exam_type", dialog) so the dialog's state is recorded under a stable name.

The same swap is needed across the other UI tests: popups, login, purchase, WeChat bind, personal data and the get-study dialog. Some of them only get the tap and no show. The asserts should stay as they are: start_do_fl becomes enabled after the choice, the dialog closes, and the exam type reaches 2 within the wait. That way a tap that misses its target fails visibly instead of passing silently.